The Robolectric test helpers are scattered and inconsistent. Three suites each keep their own way of resetting app singletons and waiting for background work. The shared support class resets only three singletons, so databases, guide prefs and cached projects can leak from one test into the next. Its wait loop gives up after a fixed number of iterations instead of a time limit, and it never advances the main looper's clock, so delayed posts never fire. Tests should share one reliable way to reset all app state, advance the looper clock, and wait up to 30 seconds on slow machines.

Today `MediaTestSupport.resetSingletons` clears the `instance` field of only `MediaManager`, `ThumbnailLoader` and `MediaDatabase`. `HomeJobsTest` keeps a fuller copy that also clears `KinemixDatabase`, `SubtitleDatabase` and `QuickGuidePrefs`, plus `ProjectManager.instances`, a `Hashtable`, and it looks the classes up by name string. The shared `await` idles the main looper up to 500 times with a 10 ms sleep between passes, then calls `fail`. `idle()` only runs tasks that are due now, so anything posted with a delay never comes due. `ExportRulesTest.waitFor` advances the clock by 100 ms per step for up to 600 steps. `LinkerJobsTest.await` uses a 30 s wall-clock deadline but also only calls `idle()`.

I'll move the complete reset into `MediaTestSupport`, using class literals rather than names so a rename breaks the build instead of the test run. I'll also clear the `ProjectManager` map there. I'll add an `idle(millis)` that calls `idleFor` on the main looper. `await` becomes one loop: check the 30 s wall-clock deadline with `assertTrue("timed out", ...)`, sleep 10 ms, advance the looper 10 ms, then test the condition. The deadline guards slow machines better than an iteration count. Advancing the clock by the same 10 ms the thread sleeps keeps looper time roughly in step with real time, instead of racing ahead the way the 100 ms steps do. That matters if code compares posted delays with real work on background threads.

One behaviour changes: because the loop is do-while, `await` always sleeps and idles at least once, even when the condition already holds. Callers here only wait, so that seems harmless. The reset order puts the databases before the managers. Since it only nulls fields, the order probably doesn't matter, but I'd keep it readable.

The three test classes must drop their private copies and use the shared helpers. `HomeJobsTest` statically imports `idle` and `resetSingletons`, `LinkerJobsTest` imports `await`, and `ExportRulesTest` calls `MediaTestSupport.await`. I should check that no other test still depends on the removed helpers. The suites themselves are the check: the export cancel test, the linker flows and the home jobs should all still pass, and a test that runs after a project-saving test should start with an empty `ProjectManager` map.